EditTrafficMonitoringJobTest resets the AlertingManager singleton before each of its tests, but leaves it set when a test finishes. Any test that runs afterwards in the same process inherits that manager and its network id. A fresh phone process would not have either. Tests that follow this class should start clean too, so their results do not depend on run order.

Right now aNewProcess clears the private static "singleton" field of AlertingManager through reflection. It runs only as a @Before hook, and the comment inside it explains why: an earlier test's manager keeps its network id, and a real phone process starts without one. That protects the tests in this class from whatever ran before them. It does nothing for tests that run after them, because the last test here leaves a configured manager behind in the JVM. Other test classes probably reach AlertingManager too, so they can pick up that stale network id.

The simplest fix is to put @After on the same method next to @Before. I'd rather keep one method than write a second reset that could drift from the first. I'm also not touching the other classes. I'll move the explanation into a KDoc that covers both directions. A test should pin down that the singleton field is null once this class is done.